Two GameCanvas fields have misleading names. shotCount does not count shots; it accumulates points earned during play. waiting does not mean anything is waiting; it records that the level-target banner has already been started. Give both names that match their purpose, so scoring and banner logic read correctly.

GameCanvas has a field shotCount that starts at 0 when a game is set up. GameScene then adds points to it on every scoring event: 6500 or 1000 for the balloon and flyer bonuses, 500 or 1000 for cars depending on kind, and 1000 per broken window. It never counts shots, so I'm renaming it roundScore. The boolean waiting is reset to false in the level setup. GameScene sets it the first time windowsBroken equals levelTarget, so totalLine.startBlast runs only once. The comment there already explains it as "makes the banner start only once", so bannerShown says what it means.

This is a rename only, with no change in behaviour. Every reference has to move together: the field declarations and resets in GameCanvas, all the increments in GameScene along with the comment beside the banner check, and the assertions in JobsTest and RulesTest that read shotCount. I'll grep for any remaining uses, including reflection or save code, which still needs a look. The existing point-delta tests should pass unchanged once they refer to roundScore.